Across the codebase, several parameters and locals have names that contradict what they hold. The clearest case is DBFavoritesList.count, which takes a "displayName" that is actually matched against phone_number. Rename these to match their real meaning without changing behaviour, so readers stop being misled.

In DBFavoritesList.count, the argument is named displayName. It is bound to a query that filters t_favorites_list on phone_number = ?. When it is null, the method falls back to selecting every phone_number. Callers probably pass a number here, so the name is simply wrong. DBContact.count has the mirror problem: its argument is called phoneNumber but is compared against user_id. I rename the parameter to phoneNumber and use it in the null check and the query arguments. The SQL and control flow stay exactly the same. Renaming is better than adding a comment because the signature is what callers read.

I fix the neighbouring misnamed identifiers in the same pass. These include DBContact's parameter becoming userID, uri becoming reservedLogTime, mDBHandler becoming dbHandler, SettingUriA becoming lookupUri, and the arg0–arg3 listener parameters. Java parameter names don't affect callers, so no call sites need edits. A test only needs to confirm that count still returns the same values for a known number and for null.